In the order history list, a row whose order has no posting date, SHG name or invoice number can show the value from another order once rows are reused while scrolling. The list should show each order's own status as well. Every row must show only its own order's data.

Right now the bind method in ViewOrderListRecycler sets the posting date, SHG name and invoice number only when TextUtils.isEmpty returns false, meaning the value is present. For a null or empty value it does nothing, so the TextView keeps whatever text it had. RecyclerView reuses views that scroll off the top for rows coming in at the bottom. That means an order with no date can end up showing the date of an earlier order. The existing comment even says the old text is kept. The fix is to clear each field to an empty string in the else branch.

I also need to bind mOrderStatus the same way, clearing it when there is no status. The layout and holder probably need a look to confirm that field is wired up. The existing test that expects exact row texts needs to include "To Deliver". A new test should create a dozen orders, with the oldest one missing its date, scroll until position 11 is bound, and check that the row shows no date.